The comparator that orders request parameters by name uses meaningless identifiers: hello, world, h, w, sh, sw and paramSdkRequest. A reader cannot tell from these names what is being compared. The names should describe their roles, and the ordering behaviour must stay exactly the same.

ParamNameComparator casts both arguments to NameValuePair, reads each name, and returns the String compareTo result. The class comment points out that Collections.sort keeps equal names in insertion order. The logic is correct, but the names hello and world, the abbreviations sh and sw, and the constructor parameter paramSdkRequest hide what each value is. This is a pure rename. I will use first and second for the arguments, firstPair and secondPair for the casts, firstName and secondName for the names, and sdkRequest for the constructor parameter, which stays unused. I will leave the local a as it is, because it is returned directly. I could rewrite the method as a single return expression, but a rename keeps the change easy to review.

The edge cases do not change. A non-NameValuePair argument still throws ClassCastException, and a null name still throws NullPointerException. Equal names still return 0, so a stable sort keeps them in order. Other files in the project are getting similar renames, and none of them touch this class. Callers of the constructor need no change. A test should sort parameter lists and check the name order, including the insertion order of duplicate names.